In the sub-grid of images, tapping an image opens the picture viewer with the raw list, blank placeholder entries included. The four-image layout's empty cell then shows up as a blank page, and the index lands on the wrong picture. The viewer should page through only the real images, opening on the one tapped. Also, a non-ArrayList list passed in currently crashes on tap.

Right now the click handler casts `imgs` to `ArrayList<String>` and passes it to `PicturesShowActivity.launch` with the grid `position`. That has two problems. The cast throws ClassCastException if the constructor got any other List type. And the list probably holds empty strings as grid padding, like the four-image layout's blank slot. Those get handed to the viewer as pages, and the adapter position no longer matches the real image's index once a blank comes before it.

I'll build a fresh ArrayList from `imgs`, which also removes the need for the cast. Then I'll strip every "" with `removeAll(Collections.singleton(""))`. I'm not filtering inside the viewer, because the adapter is what knows about the padding. The index has to shift down by the number of blanks before the tapped cell, which is `Collections.frequency` over `subList(0, position)`. A blank cell probably has no useful click target; I still need to check whether tapping it should do anything. A test should cover a list with a blank in the middle: the viewer must get only non-empty entries and the index of the tapped image, and a plain List must not crash.